The view-model state holder is referenced through an unclear type name, D_2, and its read and write calls are d() and i(). This makes the error-recovery code hard to read and review. It should use the standard androidx MutableLiveData type with getValue and setValue, and behave exactly as before.

In the catch block of ForwardingLambda, the code clears viewModel.isPreparing, reads viewModel.state through D_2.d(), and, only if that value is non-null, writes back a copy of the MessageAttachmentsViewState with mask 65407 through D_2.i(). D_2 is clearly the LiveData holder, but a reader can't tell that from the name. I'll switch the import and the local variable's type to MutableLiveData, replace d() with getValue(), and replace i() with setValue(). The null check and the copy arguments stay as they are, so a null state still results in no post. The ShowError emission that follows is untouched.

The same D_2 pattern shows up in several other callback classes, including CallbackBridge, PollLambda and StateUpdateFunction, so they need the same rename to stay consistent. This only works if viewModel.state is declared as MutableLiveData, and that still needs a look. The eventLiveData.i calls elsewhere are left for now. A test should check two things. First, a failing prepare with a non-null state posts the copied state. Second, a null state posts nothing.